Several AFIP report classes build the SQL "in (...)" list of point-of-sale ids for a grouping by hand, each with its own loop, trailing-comma trimming and empty check, and the copies have drifted: they test emptiness differently and one even substitutes "(null)". In the refund-document lookup of this abstract tax-resolution class, the list should come from one common place, so every report filters by grouping the same way. A grouping with no points of sale must still return an empty list.

Today, when a grouping is given, the method starts a string with "(", loops over getPuntosDeVentaInicializado() appending each getIdCompuestoInicializado().getId() followed by ", ", and returns an empty list of DocumentoDeReintegroDAO if the string is still only one character long. Otherwise it cuts the last two characters and appends ")", so ids 4 and 7 become "(4, 7)", which is then concatenated into the condition. The same loop, with slightly different empty checks (== 1, < 2, a "(null)" fallback), is repeated across the sibling report classes, and that repetition is the real problem.

I'm replacing the local loop with a call to getSqlInDeIds on the grouping's points of sale. It yields "(4,7)" for ids 4 and 7 and null when the collection is empty, so the empty check here becomes a null check that keeps the early return of an empty list. The spacing inside the list changes, which doesn't matter to the query. I'm choosing one helper over merely tidying each copy because the copies have already diverged; the same replacement goes into the IVA, SICORE, 931, libro de sueldos and documentos classes, with the libro de sueldos class keeping its "(null)" fallback. The PuntoDeVentaDAO import becomes unused here and goes away. The ids are still concatenated into the query text, so they must remain numeric ids from the grouping.

A test should check that a grouping with two points of sale produces a condition containing "in (4,7)"-style text, that an empty grouping returns an empty list without running the query, and that a null grouping leaves the condition as before.